In PortletContentManager, both the public addDefinitionEntries and the private parseProviderDefinition take a URL parameter called fileName. The name suggests a plain file path string, but the value is a URL that gets passed to the DOM parser, logged through toExternalForm(), and handed to writeTextNode. Anyone reading the code or calling the public method can be misled about what to pass. The parameter should be renamed so it says it is the URL of the provider definition, in the signatures, the Javadoc and every use. Behaviour and log text stay exactly as they are.

Today addDefinitionEntries(URL fileName) parses the provider definition through parseProviderDefinition. If that returns null, it logs "Error occured parsing definition at: " followed by the URL's external form and returns. Otherwise it builds a portlet element, appends it to the document element, and calls writeTextNode with the same value, ProviderDefinitionNode.class, the document, mProject and false. parseProviderDefinition(URL fileName) passes the value straight to DOMParser.parse and puts it into the SAXException and IOException messages. The only problem is the name: fileName reads like a String path, while the type and every use treat it as a URL.

I'm choosing definitionUrl. It states both what the value is and what it points to, which matches the Javadoc's "provider definition" wording. Something like fileUrl would drop the domain meaning. Changing the type to a String or File would be a behaviour change that callers would have to deal with. Keeping the type and renaming only the parameter costs nothing for existing callers, because Java parameter names are not part of the call contract.

Every reference needs renaming together, or the code won't compile: the parse call and the null-check log in addDefinitionEntries, the writeTextNode call at the end, and the parse call and both exception messages in parseProviderDefinition. The Javadoc on addDefinitionEntries mentions "fileName" in its prose, so it becomes "definitionUrl" there too. The log message strings stay as they are, so any log output someone might grep for is unchanged. Other methods in the class may use fileName locally for something else, and those are left alone unless they carry the same URL.

No new behaviour needs testing. A compile plus any existing test that runs addDefinitionEntries against a sample definition should be enough. Such a test should show that the portlet element is still appended and written, and that an unparseable URL still logs and leaves the file untouched.